The Alve Rio view model gets its "unregister user" dependency typed as AlveRioAvailabilityUseCase, and it calls isAlveRioAvailable to unregister the user. The name says this is an availability check, but the view model uses the result to unregister: true moves to NO_CONSENT, and false emits an error. This misleads anyone who reads or wires the code. The use case type and its method should be named for what they do, which is unregistering the user. The module, the generated factories and the component wiring should match, and the behaviour should not change.

Right now AlveRioViewModel takes a constructor parameter named unregisterUserFromAlveRioUseCase, but its type is AlveRioAvailabilityUseCase. In the unregister flow it calls isAlveRioAvailable(Unit). A comment there says true moves to NO_CONSENT and false only emits an error and keeps the current state. So the boolean is a result of the unregister call, not a report of availability. The parameter name is right and the type name is wrong.

The fix is a rename. The class becomes UnregisterUserFromAlveRioUseCase and its method becomes unregisterUser. I will not add a new class and leave the old one in place, because that would keep two names for one thing. I will also not change the view model to infer intent some other way. The method keeps the same Unit-in, boolean-out shape, so the when branches in the view model stay as they are. UseCaseModule's provider becomes provideUnregisterUserFromAlveRioUseCase and keeps building the use case from AlveRioRepository.

The wiring follows from that. The view model factory touches the type in its import, its field, both create/constructor signatures, and newInstance. The field name tipsUseCase stays the same. It is an unclear name, but renaming it is outside this change, and it is private to the factory anyway. AlveRioRepoUseCaseFactory keeps its class name, its provideAlveRioRepoUseCase static method, and its accountRepository field. Only its generic type, its return types and its doc comment switch to the new use case, and it calls the renamed module method. In DaggerAppComponent the provider field becomes provideUnregisterUserFromAlveRioUseCaseProvider, and it is still passed in the same position to AlveRioViewModelFactory.create. The positional order matters here because the factory's arguments are matched by position, so I must keep it fixed.

Edge cases are few because behaviour does not change. One thing needs care: every reference has to move together. That includes imports of the old class, callers of isAlveRioAvailable, and the method inside the use case that calls the repository. Anything left over will fail to compile, which is good, because nothing silently breaks. I still need to search the rest of the project, especially tests and any other module, for uses of the old name, and check that the use case body does call the repository's unregister operation.

For tests, the view model test should mock UnregisterUserFromAlveRioUseCase and check two cases. When unregisterUser returns true, the state becomes NO_CONSENT. When it returns false, an error is emitted and the state does not change. A module or factory test should confirm that provideUnregisterUserFromAlveRioUseCase returns an instance built on the given repository. Existing tests that mock the old type need the same rename.